The hand-written view binding classes, such as MainSmallWelfareBinding, implement an interface named y.c. Their fields, constructors, inflate, bind and getRoot are annotated with w.g0_2 and w.h0_2. Nobody reading these names can tell what they mean, and tools cannot read them either. Lint and IDE nullness checks get nothing from them, and the classes do not present themselves as standard view bindings. The bindings should use the standard AndroidX view-binding interface and the AndroidX nullness annotations, so they read and behave like normal generated bindings.

Right now MainSmallWelfareBinding implements y.c and overrides getRoot, which returns the root FrameLayout. Two FrameLayout fields, root and rootFl, carry w.g0_2, as do the constructor parameters, both inflate overloads, bind and getRoot. The parent parameter of the three-argument inflate is marked w.h0_2. Judging by where each one sits, g0_2 probably means non-null and h0_2 nullable, and y.c is probably the binding interface that declares getRoot. The names are unclear, though, so tooling cannot use them.

I am swapping in androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable one for one. The parent of inflate is the only nullable spot, because the one-argument overload passes null. Everything else stays non-null. This file used fully qualified w.g0_2 with no imports, so I keep that style and write the AndroidX names in full. I don't add imports. AgreementBinding and WebAgreementBinding import the short names, and I change those imports there. The inflate and bind logic doesn't change. I only touch the annotations and the interface. In ItemBigPicBinding, the id lookups also switch from R.ViewIds to R.id. The bind body in this file still needs a look for the same kind of reference.

Other code that uses y.c as a type, or that refers to w.g0_2 and w.h0_2, still needs checking. The AndroidX annotation and viewbinding dependencies must be on the classpath. A test should confirm that inflate with a null parent and attachToParent false returns a binding whose getRoot is the root FrameLayout. It should also confirm the binding can be assigned to ViewBinding, and that bind on a view missing root_fl still fails the way it does now.